AuthTokenFactory is written against opaque names: a_2 from ze, and Factory and Preconditions from wc. Nobody can tell what it actually provides. It should plainly state that it supplies a Retrofit GsonConverterFactory through Dagger's real internal types. Then it becomes readable and can be checked against the rest of the injection graph.

Right now the class imports a_2 from ze and casts NetworkModule.provideGsonConverterFactory()'s result to it after passing it through Preconditions.f. Both get() and the static provideAuthToken return a_2. The class doc already says it supplies provideGsonConverterFactory's result, so the real type is GsonConverterFactory from retrofit2.converter.gson. The Factory and Preconditions pair from wc should be dagger.internal's, and f should become checkNotNullFromProvides. That keeps the null check ahead of the cast, so a missing result still fails at the same point. The comment that still mentions Preconditions.f probably needs updating too.

I'm keeping the misleading name provideAuthToken as it is, because callers elsewhere may reference it. Renaming it would be a separate change. The same conversion has to run through the sibling factories and providers, which swap pd.a_2 for javax.inject.Provider and wc.e for dagger.internal.Factory.

A test should pin down two things. get() returns the module's GsonConverterFactory instance unchanged. A null from the module is rejected before the cast.